When an image can't be loaded in the editor, for example a missing or undecodable file or an error while preparing the bitmap, the app should close the editor screen and go back. Today that back-navigation is triggered from the background loading thread. It should happen reliably without crashing or misbehaving, so users just get returned to the previous screen.

Inside BitmapLoadThread the decoding work runs on a worker thread. On three failure paths it calls imageCallback.popBackStack() directly from that thread. The first is when BitmapFactory.decodeFile on EditorState.currentPath returns null. The second is the else branch after the later bitmap preparation. The third is the catch of any Exception. Popping a back stack is UI work. It probably touches the fragment manager or view hierarchy, and that has to run on the main thread. Calling it from the worker thread can throw or leave navigation half done.

I'll post each of those calls to a Handler bound to Looper.getMainLooper(). I'm not switching the whole thread to another mechanism, because only these callbacks need the UI thread and the decode work should stay in the background. The early return after each call stays in place, so the worker still stops right away. Whether the screen still exists when the posted task runs needs a look on the callback side. A test should check that a bad path leads to popBackStack running on the main looper.